The performance screens keep their two pager fragments in fields called localNACategoryFragment and localNAFeaturedFragment, even though they hold a classify (structure) page and a trend page. The names look like leftovers from an unrelated category/featured screen. They make the item-performance activity and its sibling screens harder to read, especially in the dialog callbacks that refresh both pages. I want these fields renamed after the pages they actually hold, with the same naming across the related activities. Behaviour must not change at all: the same pages, the same arguments and the same refresh calls.

In ItemsPerfActivity the pager adapter's getItem builds an ItemsClassifyFragment for position 0 and an ItemsTrandFragment for position 1. It stores each in a field and in fragmentMap, then sets its arguments. The classify page gets the date range and the rest of the bundle. The trend page gets org and staff identity but no date range. The instantiateItem override puts the fields back from whatever the FragmentManager returns. The two DialogAnalyse listeners, one for org selection and one for member selection, cancel pending client requests. They then call setRefStruc or setRefStruc1 on the classify field and setRefTrand or setRefTrand1 on the trend field, and skip a field that is still null.

The problem is the field names alone. localNACategoryFragment and localNAFeaturedFragment say nothing about a classify page or a trend page. The "local" prefix also suggests method locals, though they are instance fields. A reader of the dialog callbacks has to look back at the declarations to learn which page gets the date range. The comment above setOffscreenPageLimit(4) names the fields too, so it carries the same confusion.

I'll rename them to classifyFragment and trendFragment. The first word follows the fragment type, ItemsClassifyFragment. For the second I use the correctly spelled "trend" and not the "Trand" in the class name, because the field name is mine to choose. The sibling screens get the same treatment. CardAddPerfActivity and SalePerfActivity hold CardAddStrucFragment and SaleStrucFragment, so their first field becomes strucFragment. SaleAveragePerfActivity holds SaleAverageClassifyFragment, so it becomes classifyFragment. All of them use trendFragment for the second. I could pick one shared pair of names for every activity, but naming each field after its own type reads better. I am not renaming the fragment classes or the setRef* methods. That would spread into the fragment files and is a different change.

Every use must move together: the declarations, the assignments in getItem, the setArguments calls, the two branches in instantiateItem, both null checks and calls in each dialog listener, and the comment that explains when the fields get assigned. These are private fields, so nothing outside each activity should refer to them. A project-wide search for the old names is still worth running before I finish, since further files change as well. The log text in the callbacks and the fragmentMap keys stay as they are, so runtime output does not move.

On edge cases, this is only a rename, so the existing behaviour carries over. The null checks still cover a page that is not yet created. The instantiateItem restore still matters after the activity is recreated, because FragmentPagerAdapter reuses fragments from the FragmentManager and getItem then does not run. I have to keep that override pointed at the renamed fields. If I missed it, the fields would stay null after recreation and the dialog would stop refreshing the pages.

The compiler is the main check. Beyond that, a quick manual run of each screen should pin down that nothing moved. Open the screen, pick an org and then a member in the dialog, and confirm both the classify and trend pages refresh. Repeat after a configuration change, so the restored-fragment path through instantiateItem is covered too.